The SIM-unlock screens, UnlockSim17 among them, are written in Java-flavoured Kotlin. They call getSupportActionBar() with trailing semicolons, and the grid view field has the unclear name grayidview. The lint warnings and the misleading name make these near-identical activities harder to read and maintain. I want them in idiomatic Kotlin with a clear field name, and no change in behaviour.

In onCreate, UnlockSim17 inflates unlock_sim_q. It then calls getSupportActionBar()!! twice, Java style with semicolons, to enable home-as-up and show-home. The very next line already uses the supportActionBar property to set the title, so the file mixes two styles. The GridView field is called grayidview, which says nothing about what it holds. It gets its value from findViewById(R.id.unlocksim_q) and then receives the CodeAdapter. I'll switch those calls to the supportActionBar property and drop the semicolons. I'll also rename the field to gridView, keeping the existing null-assertions and ordering, so behaviour stays the same. That includes the crash when no action bar exists, which the comment already warns about.

The sibling activities (UnlockSim10, 13 through 18, and probably more) share the same boilerplate, so I'll apply the same cleanup to all of them for consistency. In some of them that also means setAdapter becomes the adapter property and getItemId() becomes itemId. The field is private, so a rename can't break anything outside each class. No test is needed beyond checking that each screen still builds, shows its title and Up button, and fills its grid.